On the withdrawal screen, the "actual deduction" line sometimes shows a cent more than it should. Entering 100.3 should show （实际扣款￥101.30）, but the float sum can land just above the true value and gets rounded up. The check against the balance also goes through a double, so the balance it compares against is not exactly the one the user sees. Typing an amount or tapping "withdraw all" before the balance response has arrived can also crash the screen. Amounts should be compared and summed exactly, and the screen should tolerate a missing balance.

In the text-change listener, the entered amount is compared with new BigDecimal(Double.valueOf(money)). That carries the binary expansion of the double into the comparison, so a balance of "0.1" becomes 0.1000000000000000055..., and the balance used is not exactly the string shown. The deduction is then built from the Float sum of the entry and data.getServiceCharge(), rounded with CEILING to two places, or FLOOR when negative. Because CEILING is applied to a float that may sit just above the true value, a sum like 100.3 plus the fee can show a cent too much. The float happens to land below the true value for 100.1 plus 2. The listener and allGet also dereference data, which is set only by a successful balance response, so early input probably throws.

I'll compare against new BigDecimal(money) directly, and build the sum with BigDecimal throughout: the entry string plus new BigDecimal(String.valueOf(data.getServiceCharge())). Converting the charge through its string form avoids reintroducing binary noise. CEILING then only rounds real sub-cent fractions, and the FLOOR branch for negatives stays. One edge case: new BigDecimal(money) throws if money is not a plain numeric string, so where money is assigned still needs a look.

For the null case, I'll wrap the deduction and fee lines in a data!=null check, so they wait for the balance response. The over-balance check and button state still update. allGet returns early when data is null. The test should type 100.3 and expect （实际扣款￥101.30） exactly. It should keep the existing checks for an empty entry, 0.5 and 300.